The mocking bird has no registered entity type. It gets no attributes and no renderer. Its breeding hook produces a honey bear instead of another mocking bird. Only tests build the type themselves. The bird should be a proper registered mob like the others in the mod, and two birds bred together should yield a mocking bird.

Today MockingBirdEntity's m_142606_ casts MFEntity.HONEY_BEAR.get() and spawns that, so breeding gives the wrong species. The cause is that there is no mocking_bird entry in MFEntity to point at. The E-E40 test in E2MobsTest works around this by building its own EntityType with EntityType.Builder and MobCategory.CREATURE, so it never exercises the real registration and never calls the offspring hook. I'll register MOCKING_BIRD in MFEntity as a CREATURE, following the pattern of the mob vote entries. Then I'll point m_142606_ at it, put MockingBirdEntity.createAttributes() in the attribute event, and register MockingBirdRenderer on the client. Without attributes, spawning would probably fail, so that part isn't optional.

For the tests, I'll make the E-E40 test take the type from MFEntity.MOCKING_BIRD. That lets the now-unused MobCategory import go. The test will also assert that m_142606_ returns a MockingBirdEntity, which pins the breeding fix. EntityRegistrationTest's expected set of paths needs "mocking_bird" added too.